The base fragment still uses the status-bar helper from the old `utils` package and its old method names. The project has moved to a status-bar utility in the `statusbar` package, so this fragment no longer matches the rest of the codebase. It needs to follow the new API and keep the same status-bar behaviour.

Right now MYBaseFragment imports StatusBarUtil from `utils`. It calls `initStatusBar(activity)` in onActivityCreated. For tool pages it calls `setImmersiveStatusBar(requireActivity())` before padding the paddingRoot view, or the whole view if paddingRoot is absent. Other classes like MYBaseActivity, SupportFragment and AlertFragment already import `statusbar.StatusBarUtil` and call `setTransparent` where they used to call `setImmersiveStatusBar`. So the base fragment is out of step, and it probably won't compile once the old package is gone.

The fix is to switch the import and map each call to the new name. The immersive call becomes `setTransparent`, as it does in the sibling files. For the initial setup I'll use `setup(activity)`; I still need to confirm that it does what `initStatusBar` did and accepts a nullable activity. The isToolPage branch and the padding logic stay as they are. A test should check that a tool page still draws behind a transparent status bar with the root padded correctly, and that a non-tool page is unchanged.